In the sounds section, a sound that has played all the way to its end should start again when its play button is pressed a second time. Nothing currently checks this. A sound that ends leaves the player stopped, and a second play request could be ignored as "already the current sound", leaving the user with a button that does nothing. A regression test is wanted that plays the last sound of the section to its end, presses play again, and confirms playback restarts.

The test class already drives the real player through `LiveRadioTest.startPlayer()` and `GBSoundPlayerManager`, for example in the sleep timer test. No test covers the path where a sound has finished and the same sound is requested again. That path matters because the sounds section has no autoplay, so after the last item ends the player stays stopped on that item. Code that compares the requested sound with the current one could then treat the second request as a no-op. I only want to pin the behaviour here, so no player code changes.

I build the playlist the way the screen does. I open the root activity, switch the swipe category to "sounds", wait for "Meet the festival bands" to appear, and take the items from the fragment's `getmItemsList()`. I convert them with `GBSoundDataParser.parseListGBSoundToPlaylist`, then call `playPlaylist` with "sound3", the way the detail's play button would. The trailing `false` probably means no autoplay. I assert that the service's current URL is the local chime.wav, so I know the right, short file is playing.

Because the chime is short, polling the current status could miss a brief PLAYING. So I record every status from `getPlayerStateLiveData()` into a list and wait until it contains PLAYING. Then I wait for the live value to become STOPPED, which shows the sound really ended. I clear the list before the second `playPlaylist`, so a PLAYING from the first run cannot satisfy the final assertion. The observer is never removed, which is probably tolerable inside one test but worth a look.